In the structure scroll trade screen, typing a name into a row's name box that another row already uses should not count as a rename. Today such a rename goes through, so two rows end up with the same name and their picks and counts can clash or overwrite each other. The row should keep its old name and everything typed on it, such as its count, and the list should never hold the same structure twice. Renaming a row by typing and then using that row's own buttons (item pick, text edit, "+") before any rebuild should keep working.

In the current code, collectValues reads every row back before rebuildRows. When a row's name box is non-blank and differs from the old name, it calls replaceStructure, which finds the old name's index and renames it in place, or appends the name if the old one is missing. It never checks whether the new name is already in structures. Typing "minecraft:village_taiga" into the snowy row therefore gives two taiga entries. The cost item, count and other values are then stored under a key the other row also uses, so one row's data overwrites the other's. addStructure already refuses duplicates, so renaming should follow the same rule.

I'll have replaceStructure return early when newStructure is already listed. collectValues then needs to know the rename was refused, or it will still write the row's values under the duplicate name. After the call, if structures still contains old, the rename did not happen and the row should stay under old. That check also covers the case where the name did not change. A real rename removes old from the list, so the new name is kept. The javadoc on collectValues should say that a duplicate name, like a blank one, is ignored.

The test should drive this through the UI. It renames three rows by typing and uses each row's own button before anything rebuilds the rows: pick a compass, edit the text, add end_city. Then it types 9 into the snowy row's count and renames that row to the existing taiga name. After Done and reopening, the renamed rows should keep their picks and text, "b20:three" should be gone because "+" replaced it, taiga should appear exactly once, and the snowy row should show 9. To find a widget on a given row, a helper matches visible widgets by kind and label whose vertical centre equals that of the row's name EditBox.